No test checks what the Romberg length on a saved assessment's eyes-open stability page actually measures. That figure should be the distance travelled along the recorded trace: the sum of the gaps between consecutive points. It should not be a distance from the centre or from the origin. A mistake there goes unnoticed and gives clinicians wrong stability numbers. I want a regression test that saves an assessment with a known trace, opens it from the patient's record, and checks the exact "Length" text shown.

The patient-records tests already create assessments through BilanDataSource, open the patient's tab with openPatientTab, and read views with the text helper. None of them stores stability points, so the Romberg length display is untested. I still need to look at how the length behind longueurYO is computed. It probably sums segment lengths already, but this test is meant to pin that down either way.

I'll build the case end to end through FileDataBaseMgr.setPointsBilan with the "StabilityEyesOpened_" prefix. That goes through the same storage the real screen reads from, rather than feeding numbers to a calculation directly. The assessment needs an id before the points are written, so I save it once. Then I set mStepMask to 1 and save again, which probably makes the eyes-open step count as done and shown. After clicking the first row of listBilans and idling, I find the first page of viewPagerBilan by its "android:switcher:" fragment tag.

The choice of points matters. (10,0), (13,4), (13,0) gives segments of 5 and 4, so the path length is exactly 9.00. Because the trace starts away from the origin, two likely mistakes give different answers. Summing distances from the centre gives about 36.6. Starting the path at (0,0) adds 10 and gives 19. Whole-number segments keep the expected "Length: 9.00" free of rounding doubt. The assertion checks the full string so the label and the two-decimal format are pinned too.